Sprite sheets whose width is not an exact multiple of the frame width are cut wrongly. Frames after the first row come out shifted, and some take in the leftover strip at the right edge. A sheet smaller than one frame, or not yet loaded, makes the sprite constructor throw instead of giving a sprite that draws nothing. Shortening the frame sequence can leave the current frame beyond the new sequence. getFrame(i) checks the index against the sequence length rather than the number of images. Sprites should be cut row by row and stay consistent.

When createImageArray cuts a sheet, it turns a running frame count into a position through tx = frameWidth * count. It then divides by img.getWidth(null) to get the row and the x offset. That only works when the sheet width is a whole number of frames. On a 100-wide sheet with 32-wide frames, the fourth frame has tx 96, which is still under 100. So it lands in row 0 at x 96 and reads a mostly empty strip, when it should start row 1 at x 0. Every later frame is then off by the same drift. The loops already walk nrows by ncols, which are probably whole frame counts, so the row width that matters is ncols * frameWidth. I will divide by that, so the narrow strip at the right edge is skipped. I prefer this to trimming or padding the source image, because the loop bounds already say what a row is.

The frame-size constructor assigns numFrames = image.length directly. The comment I am adding records that a sheet smaller than a frame, or one not yet loaded, gives no images. In that case this line throws. Setting numFrames to 0 when image is null lets the sprite exist and draw nothing. getFrame(i) already guards against a null image. I should still check that paint and the frame stepping cope with zero frames.

getFrame(i) checks i against getFrameSequenceLength(). But i indexes the image array, not the sequence. A sequence shorter than the image count hides valid images, and a longer one that repeats indices lets i run past the array and throw. The bound belongs on image.length.

setFrameSequence only swaps the array reference and updates sequenceSize. If the current frame was 5 and the new sequence has two entries, the frame points past the sequence's end. I will set frame back to 0 when it is at or past the new size, rather than clamping it to the last entry, so the animation starts over. A null sequence still throws, as the existing comment says.

While here, both the copy constructor and createImageArray call getGraphics() on new images and drop the result without disposing it. I will keep each context in a local and dispose it after drawImage. The renderer's endRepaint gets the same treatment. A test should build a 100x64 sheet whose bottom half is blue and cut it into 32x32 frames. It should expect a sequence length of 6, with frame 3 blue at its origin, which proves it comes from the second row. It should then set frame 5, install a two-entry sequence, paint, and expect getFrame() to return 0.